The deadline-reminder code for cars reads poorly. The service that schedules reminders and the receiver that handles them use names that do not fit what they hold. The car list is called `cart`, each car is `temp`, and the receiver's deadline entry is `garanzia` even when it is a revision or insurance deadline. The formatted alarm time is called `currentDateandTime` although it is not the current time. I'd like these names to describe the cars, their deadlines and the alarm time, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

Today the service's start method reads the "array_auto" preference into a JSONArray called `cart`. It walks it with a `JSONObject temp` for each car and pulls `scadenze` from it. For each of the six deadline types it fills the reused `scadenza` object. The notification text is built from `temp.getInt("marca") - 1` as an index into `marche_array`, followed by `temp.getString("modello")`. In `createAlarm`, the calendar's alarm time is formatted into `currentDateandTime` and logged. The name says "current", but the value is the moment the alarm will fire, and the comment below it is about times already in the past. That makes the name misleading.

The receiver does the matching work in reverse. It parses the intent's "data" extra from `cart_data`, loads the same preference into `cart` and `temp`, and takes the fired deadline as `garanzia = scadenze.getJSONObject(oggetto)`. It sets "attiva" to 0, writes the car back at `id_auto` and saves the array. The name `garanzia` is wrong for five of the six deadline types. Why the shopping-cart names are there is unclear; they just don't fit a list of cars.

I'm making this a pure rename: `array_auto` for the array, after the preference key it comes from. `auto` for each car, `alarmDateAndTime` for the formatted time. In the receiver, `data_str` for the raw extra and `scadenza` for the single deadline entry. It is tempting to fold the six nearly identical branches in the service into one loop over deadline names, but that changes structure and risks the reuse rules the comments warn about. Every key must be rewritten before each `createAlarm`, because `data.toString()` snapshots the shared object. That belongs in a separate change. Keeping this one mechanical makes it easy to review: the logic stays the same, only the names differ.

The name choices need some care. `auto` is not a Java keyword, so it is a legal identifier. In the service, `scadenza` is already taken by the reused per-deadline object, so the car must not take that name; `auto` and `scadenze` keep them distinct. In the receiver, `data` already names the parsed JSONObject, which is why the string becomes `data_str`, not something that collides. I still need to check that `scadenza` is not already declared elsewhere in the receiver's `onReceive` scope. The `!= ""` and `== ""` comparisons and the log tags stay exactly as they are. I'm not touching control flow or log text here.

The service and the receiver must be renamed together so they read alike and share a vocabulary for the "array_auto" structure. Every use inside the six branches must move to `auto`: the `marca` lookup and the `modello` text. Any missed reference to `temp` or `cart` would simply fail to compile. That is a useful check that nothing was left behind.

Tests should pin down that nothing changed in behaviour. For a stored array with one or more cars and active deadlines, the service should schedule the same alarms with the same intent "data". That data includes the same "testo", built from the 1-based "marca" and "modello", and the same `id_auto` index. For a fired alarm, the receiver should set "attiva" to 0 only for the named deadline of the car at `id_auto`, keep the array's length and order, and write it back to "array_auto".